When nothing is due and the delivery pager is hidden, the settings banner appears but also triggers a delivery-box tutorial spotlight. That spotlight should not appear. The banner alone should invite the user, and tapping it should open the pray settings screen.

In MainFragment, isBanner is collected twice. BannerVisibilityCollector already reacts to it. A second inline collector also runs: whenever isBanner turns true while text_box_banner is not yet visible, it sets text_box_banner to VISIBLE and calls showDeliveryBoxTutorial(). That second collector is what produces the spotlight over the empty state. It also duplicates the visibility handling, so two observers race on the same view. I could guard the tutorial call with an extra condition, but the simplest clean fix is to drop the inline collector and leave banner visibility to BannerVisibilityCollector. I should check that BannerVisibilityCollector really does show the banner, and that showDeliveryBoxTutorial still has its intended callers elsewhere.

A Robolectric test should cover the case where pray, note and todo are all disabled and the immediate category was just read. It should wait until isBanner is true and field_new_tutorial is visible, then confirm that delivery_pager and field_loading are GONE. After idling about a second, it should find zero spotlights. Clicking field_new_tutorial should start PraySettingActivity.